The lock-flow test for recovering a forgotten pattern starts the forgot-password screen on its own and stops once it sees the replace-password setup launched. It never checks what the user sees afterwards. I want the test to follow the whole path. The user reaches the forgot-password screen from the unlock screen, draws a new pattern twice when a recovery address is stored, and then the setup and forgot-password screens close with a success result so the app ends up unlocked. A regression anywhere in that return path would go unnoticed today.

Right now the test builds ForgotPasswordActivity directly with Robolectric and no intent. It clicks the send-verify-code view, waits for the msg_verify_code_sent text, and asserts that the next started activity is SetupPasswordActivity with action "action_replace_password". So the launch is covered. The handoff back is not: the setup result, forgot-password finishing, and the unlock screen reacting are all unchecked.

I'll enter the flow the way a user does. I start the unlock screen with startUnlock(), draw pattern Z on pv_pattern_view, and click tv_forgot_password. Then I build ForgotPasswordActivity from the intent that click actually started. Building it from the real intent keeps any extras the unlock screen passes. That matters because the result has to get back to the unlock activity through the request that started it.

After the existing checks, I build SetupPasswordActivity from the captured next intent and draw Z twice on pv_setup_pattern. With "EMAIL_RESTORE" set, that should finish setup straight away rather than going on to ask for an email. I assert RESULT_OK and isFinishing() on it.

Robolectric doesn't pass results between activities by itself. So I feed the result in with receiveResult on forgot, using next, and check that forgot is finishing with RESULT_OK. I do the same on unlock with forgotIntent, then call assertUnlocked(unlock).

The edge case here is the stored recovery address. Without it, setup would probably keep going. I'll add a comment noting that, and I still need to check that the activities really behave this way.